When a user with an inactive account tries to log in, the app should show the "Account Status" warning saying the account is inactive. Today that dialog is built from a background callback, which can crash the app or keep the message from appearing. It should appear reliably on screen.

In MainActivity, the else branch of a nested callback dismisses progressDialog and then builds a SweetAlertDialog of WARNING_TYPE titled "Account Status" with the text "Your account is inactive". After that it fetches the BUTTON_POSITIVE button and sets its background to rounded_corner_button. The callback probably runs off the main thread, likely a network or database response. Creating and showing a dialog, and changing a button's view, from there is a UI-thread violation. That would explain the crash or the missing dialog.

I'll wrap the dialog construction and the button styling together in MainActivity.this.runOnUiThread with a lambda. The styling has to go inside too, because it depends on the dialog instance, and splitting the two would reintroduce the same problem. I'm leaving progressDialog.dismiss() where it is. Other branches of this callback still need a look, since they may touch views the same way. A check should confirm that an inactive account reliably shows the warning with the styled button, without a crash.